Collecting device information crashes the app when the phone-state permission has not been granted. Every place in DeviceInfo that reads the device ID from TelephonyManager lets a SecurityException escape, so the device-info call, the IMEI lookup and the unique-ID fallback all fail outright. In that case they should carry on with their existing empty or placeholder values. Separately, the WLAN MAC address read from the system file keeps stray trailing whitespace or a newline, which corrupts the value wherever it is used. The MAC should come back clean.

Today DeviceInfo calls telephonyManager.getDeviceId() in three places: the constructor-style setup that fills ieme, getImei(), and the unique-ID path that falls back to the device ID when ANDROID_ID is empty. None of these calls is guarded. The existing comment even says that a SecurityException from it is not caught. On devices where the phone-state permission is missing or has been revoked at runtime, getDeviceId throws, and the whole device-info gathering aborts. Each call site already handles an empty result. The first defaults ieme to "", getImei falls back to fifteen zeros, and the uId path defaults to "". So treating a SecurityException as "no value" fits the code as it is.

I will wrap each getDeviceId call in a try/catch for SecurityException and set the local to "" in the catch. The existing TextUtils.isEmpty checks then apply the same fallbacks as for a null or empty ID. Checking the permission up front would also work, but catching the exception also covers revocation at any moment and OEM quirks, and it keeps the change local. I am catching only SecurityException, not a broad Exception, so unrelated failures stay visible. I will update the comment in the first site so it no longer says the exception goes uncaught.

For the MAC, both reads that build m_szWLANMAC from the read buffer produce a string that probably ends in a newline, because sysfs address files usually do. Trimming there means the following length check and any later formatting see the bare address. A MAC that is only whitespace trims to empty and falls through to the second source, which is reasonable. Tests should check three things: without the permission, the device-info path yields "", getImei yields fifteen zeros, and the uId fallback yields ""; with the permission, the values are unchanged; and a MAC file ending in a newline comes back with no trailing whitespace.